The view models still extend the unclear base type `s0_2` and hold their UI state in wrapper types (`StateStream`, `na.s0_2`). The other screens' view models are moving to plain `ViewModel` and `MutableStateFlow`. TagSearchViewModel should follow the same convention so the state types line up and the leftover wrapper factories can be retired.

Right now TagSearchViewModel extends `androidx.lifecycle.s0_2`. It builds its `uiState` through `Preconditions.newStateFlow`, which wraps a real `MutableStateFlow` in an `na.StateFlowRef` and returns it as a `flows.StateStream`. LanguageViewModel uses a second factory, `stateFlowOf`, and `y8.n_2.m` forwards to that one. So three entry points produce the same wrapper. I want all of them gone. Preconditions already has a helper that returns `StateFlowKt.MutableStateFlow(value)` directly, and here I can call `mutableStateFlow` with the same initial `SearchUiState(null, EmptyList.INSTANCE, true)`. That keeps the starting state, loading with no tags and no error and `loaded` false, exactly as it is.

Keeping the wrapper would only add a layer. Dropping it means the field type changes to `MutableStateFlow`. Any collector or writer that expects `StateStream` or calls methods on `StateFlowRef` still needs a look and a fix. Once no caller is left, `newStateFlow`, `stateFlowOf` and `n_2.m` can be deleted. A test should check that a new TagSearchViewModel exposes a `MutableStateFlow` whose value is the loading state with empty tags, and that `loaded` is false.